The traffic chatter test line in the admin speech lab has to keep working with the map screen's reworked speech plumbing. The shared speaking routine now takes its arguments in a different order. The speech state it reads is now held as plain, non-null values: the reroute first-instruction flag and text, the last spoken text, and the lab's play-all status. This action still expects the old shape. It should build and behave as before: it stops the lab, speaks in the test character's voice at IDLE priority, and follows the same focus and interruption rules as real idle chatter.

Today this action takes `pendingRerouteFirstInstruction` as a nullable Boolean holder. It also takes `lastVoiceText`, `speechTestPlayAllStatus` and `rerouteFirstInstructionText` as nullable String holders. When it speaks, it passes `phrase` first and then the long positional run of shared state. The speech routine is probably now declared with those four states non-null and with the phrase after `travelMode`, just before the named `priority`. If so, this call no longer lines up. I need to change the four constructor types and move `phrase` to that slot. `pendingSpeech`, `pendingSpeechPriority` and `speechTestPlayAllJob` stay nullable, because nothing about them changes.

I could switch the call to named arguments so the ordering stops mattering. The pre-route idle test action has an identical call, though, and I want both actions to read the same. So I'll keep the positional form, give it the same edit in both places, and leave `priority = NavigationAudioPriority.IDLE` named. The comment about IDLE priority still holds.

The edge case is the meaning of "unset." Before, null meant no last voice text or no pending reroute instruction. Now an empty string or false has to carry that meaning. Any reader that compared against null still needs a look, so an empty last text doesn't suppress or repeat a line. Whatever constructs this action, probably the map screen and the speech lab, has to supply the non-null holders. The play-all status needs a real starting value, such as "Ready." A test should build the action from a shared fixture's states, run it, and confirm two things. The lab is stopped, and the line is spoken in the test character's voice. Running the pre-route idle action through the same path would catch any argument-order mismatch between the two.